The dialog that shows an article with its avatar image still loads images through the in-project image loading classes, which have unreadable single-letter names such as f_2 with methods a() and b(). The other screens are moving to the standard Universal Image Loader library. This dialog should use that library's public API too, so that image loading stays consistent across the app and the code can be read.

ArticleDialog already gets the loader, builds the configuration with ImageLoaderConfiguration.createDefault(context), calls init on the loader before displayImage, and passes displayOptions with an ImageLoadListener. Its imports still point at the in-project package, though, and the options are built through the builder f_2, chained as a(true).b(true), then bitmapConfig(RGB_565), then a(). Going by how the adapters use the same chain, a(true) and b(true) most likely mean in-memory caching and on-disk caching. The final a() builds the options. My plan is to switch the imports to com.nostra13.universalimageloader.core and write the options as DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The f_2 import then goes away. I am not keeping the old package or wrapping it, because the adapters and HomeFragment are moving to the library as well, and two loaders would hold separate singletons.

The behaviour should stay the same: no placeholder images, both caches on, RGB_565. I still need to check that ImageLoadListener is a real listener type in the library, since it is passed to displayImage. A test should confirm that the avatar loads and that the dialog builds and shows as before, both with hideButtons set and without it.